The consultation test suite only covers group consultations received and requested (jobs 21 and 22). Referrals, the doctor picker used to apply, and the rules for answering a request (jobs 23–25) have no automated checks. Nothing catches a regression in region, sort or search filtering, in the validation of a new application, in declining a received group or referral request, or in how an accepted consultation opens the chat for both doctors. Cover those flows so they are pinned against the mock server. Also make the existing tab switching pick tabs by their visible label instead of by position.

Today the suite logs in as DOCTOR, opens the consultation lists, and moves between tabs by clicking `getChildAt(1)` or `getChildAt(2)` of the `R.id.tl` tab layout. That ties the tests to the tab widget's internal child structure rather than to what a user sees. The same tabs carry the labels "申请中" and "已确认", and the new tests need to pick tabs and drop-down entries by label as well. So I'll switch those clicks to `tap(view, label)`. It is probably already available from the test base, since the new code uses it without defining it here, but I'll confirm that.

The first gap is the doctor picker reached through `tv_apply`. I want to drive the `dropDownMenu` the way a user does. Choosing "全国", then "北京市", then "全部" should drop 吴敏 and keep 陈静, and the menu header should then read "北京市". Going back to "全国" should bring 吴敏 back. For sorting, "综合排序" then "好评" should put the rated doctors first. Only the leading "吴敏周杰陈静郑华" needs pinning, so I compare with `startsWith` and extra rows don't break the check. Searching "骨折" through `et_search` with IME_ACTION_SEARCH should leave exactly 周杰. To read the order I'll add a `names(rows)` helper that joins each row's `tv_name`. It calls `find(rows, "")` first, which probably just lets the list settle before I read its children.

Second, application validation. ApplyGroupActivity and ApplyReferralActivity can be launched directly with `mem_id` and a small `doctorInfo` JSON, so there's no need to walk the whole picker again. The checks run in a fixed order. With a description but no time, the group form must toast "请选择预约时间". After the date and time pickers are confirmed and the description is cleared, it must toast "请输入简要的情况" and stay open. The referral form has no time step and goes straight to the description message. `assertFalse(isFinishing())` ensures an invalid submit never closes the screen, which is why `assertFalse` gets imported.

Third, received requests. Reaching a specific order through the lists is slow and fragile, so I'll add an `order(screen, id)` helper. It launches the detail activity with the extras the list would pass: `id`, plus `from` set to 1. Order 603 is already done, so it must show "已完成" with `lay_button` gone. Order 601 is still "申请中" and its `btn_cancel` is visible. Cancelling after the "确认要取消该订单吗？" dialog must toast "会诊已取消" and finish the screen. Referral 701 must hide `lay_hospital` while pending, and cancelling must toast "转诊已取消". Afterwards the receiving doctor's lists, reached from `lay_consultation_order` and `lay_referral_order`, must show those rows as "已取消". That confirms the state change reaches the server and is not just local UI.

Fourth, acceptance from both sides. Logged in as the expert "13800000006", opening order 604 and confirming "您确定要会诊吗？" must start ChatActivity with userId "dr13800000001". Then, as DOCTOR, the confirmed tab row "儿童哮喘用药评估" must show `btn_pay` reading "前往会诊", `tv_docName` "吴敏", and no cancel button. Its chat must target "dr13800000006". This pins the chat id prefix and that each side addresses the other.

These scenarios depend on mock server fixtures: orders 601, 603, 604 and 701, the doctors' regions and ratings, and a skill matching "骨折". I still need to check that those fixtures exist with exactly this data. The class doc comment should widen to say jobs 21–25. The wallet suite gets similar validation tests alongside this, which is consistent with filling coverage gaps across screens rather than changing app behaviour.